The generated protobuf-lite message classes, starting with ActPageItems, are full of explicit casts that add nothing. The static parse helpers cast what GeneratedMessageLite returns, newBuilder casts the builder, and every Builder method casts this.instance back to the message type before delegating. The casts are noise, trigger redundant-cast warnings, and make these files harder to read and review. I want them gone from ActPageItems and from the other message classes that share the pattern. Behaviour, public signatures and the generated API must stay exactly the same.

In ActPageItems, every static entry point casts the result of the matching GeneratedMessageLite call: parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(ActPageItems) casts DEFAULT_INSTANCE.createBuilder(actPageItems) to Builder. Inside the nested Builder, each accessor and mutator wraps this.instance in ((ActPageItems) ...) before calling through. That covers the item list methods, the show style getters and setters including the raw value, and the title and title bytes methods.

The casts are probably redundant because of how GeneratedMessageLite is parameterised. ActPageItems extends GeneratedMessageLite<ActPageItems, ActPageItems.Builder>. The library's parse helpers are generic in the message type, so passing DEFAULT_INSTANCE should let the compiler infer ActPageItems as the return type. createBuilder should return the builder type parameter. The builder's instance field should be typed by the message type parameter, so this.instance is already an ActPageItems. Before I trust this, I want to confirm those signatures in the protobuf-lite version the project depends on. If any of them returns a raw or erased type, dropping the cast would fail to compile rather than fail quietly, so the compiler will catch a wrong assumption.

The other option the code suggests is to leave the casts and silence the warnings, or to add a local typed variable in each builder method. Both keep or add clutter for no gain. Removing the cast at each call site is the smallest edit and leaves the code shape unchanged. copyOnWrite() still comes first in every mutator, every mutator still returns this, and getItemList still wraps the result in Collections.unmodifiableList. The @Override annotations and their interface comments stay as they are.

On behaviour: with generics, the compiler still emits a checkcast at the erased call site, so the runtime checks are effectively the same as with the explicit cast. A null from parseDelimitedFrom at end of stream passes through unchanged either way, because casting null never threw. No field logic, default handling or ShowStyle enum mapping is touched.

This is a sweep, not a single-file fix. The same pattern needs the same treatment elsewhere. There is another ActPageItems with an ActPageItemsBuilder that implements ActBannerListOrBuilder. In PugvSeasonRecommend, parseDelimitedFrom is called unqualified, which still resolves to the inherited static, so it should infer the same way. DeliveryData's builder has the title and module style accessors. I need to go through every GeneratedMessageLite subclass in the tree consistently, so I don't leave a mix of styles behind.

Since nothing functional changes, a successful compile is the main check. A small test should still pin the behaviour down. Build an ActPageItems through its Builder with a title, a show style and a couple of ActBannerItem entries. Serialise it, then read it back through several parseFrom overloads and parseDelimitedFrom, and assert the fields are equal. Also check that getItemList on the builder is still unmodifiable, and that newBuilder(existing) starts from a copy of the given message.